When a player dies and respawns, their saved mod variables (for example verified, hyperfix and selfharmbook) come back as defaults instead of carrying over. Progress tied to these values is lost on every death. Values held before death should survive the respawn.

In clonePlayer the code reads the original player's PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables through orElse when nothing is present. By the time the clone event fires, the dead player has already been removed. Removal probably invalidates its capabilities, so the lookup comes back empty and the fallback silently hands zeros to the clone. I will call revive() on the original first so its capabilities can be read again. I prefer this over changing the orElse fallback, because a fallback only hides the empty result and cannot recover the real values. Separately, the provider builds its LazyOptional with LazyOptional.of(playerVariables). LazyOptional.of expects a supplier, not a plain instance, so I will pass a lambda that returns the field. That way every lookup hands back the same stored object.

The test should set hyperfix and selfharmbook on the live player next to verified. It should then respawn through the path that removes the dead player before the clone event. Finally it should check that all three values arrive on the new player, not just verified. Reading all three catches a copy that only works partly.